When the device rotates while the WhatsApp audio call-end screen is open, the call is written to the call history a second time. The rate-us counter also moves forward a second time, so the rating dialog can appear sooner than every third call. The phone call-end screen has the same double counting. After a rotation, a call should be saved once and counted once toward the rating prompt. There is a second problem: a rating dialog that is open when the screen's view goes away is left behind attached to a dead view.

Today onCreateView of the audio call-end fragment does several things each time it runs. It builds a CallHistoryEntry from the caller name, image, date and time. It launches InsertOnIoCoroutine in the view model's scope. It then steps BralaLinController.maxRetries, which wraps back to 1 once it reaches 3 and shows the rating dialog when autoLoad is on and "rate" is not 1. A rotation destroys the activity and the view and creates them again, so onCreateView runs again for the same call. The result is a second history row and an extra step of the counter. Nothing in the fragment remembers that this call was already handled.

My plan is a boolean field that records the call as saved. It gets restored in onCreate from the savedInstanceState Bundle and written out in onSaveInstanceState. Both the insert and the counter block check it, and it is set to true after them. A field alone is not enough, because a rotation recreates the fragment instance. Storing it in the view model is possible, but I would rather keep it beside the fragment's own lifecycle. The Bundle also covers process death after the save, which a view-model flag would not. The flag has to guard the counter as well as the insert. Otherwise the rating prompt would still drift after a rotation. PhoneCallEndFragment needs the same guard, with its own field and Bundle key, so that both screens agree.

There is a related issue in onDestroyView. The rateDialog is built with the view's context, so if it stays open across destruction it outlives its window. I will dismiss it there after stopping callTimer. One consequence is that a dialog showing at rotation time is not shown again. That is acceptable, because the counter has already moved and the user can rate on a later call. The flag is set unconditionally after the counter block, including when autoLoad is off, so turning it on later does not count an old screen.

The test should drive a real rotation through ActivityController with a saved state. For the phone screen it should check that the destination is unchanged, that maxRetries moved only once, and that history holds one row per call. For the audio screen it should navigate, rotate, and then assert the next counter value and that exactly one new entry appears for "Lisa".